The Room database class does not build against the current entity and helper classes. Its annotations point at a type-converter class, a crisis-center entity and a separate category–screen link entity under names that no longer match the project. The database should open with the real entities, list-typed columns should store and load correctly, and categories should still load together with their screens.

Right now KATANADatabase's @TypeConverters names TypeConvertersClass. Its @Database entity list includes AssignedTutorialAndTutorialScreenEntity and CrisisCenterEntity. Nothing imports the entity classes from the entities and entities.general_info packages, so they probably don't resolve. The converter in use is TypeConverter in utils.helpers; TutorialScreensDao_Impl already calls TypeConverter.fromArrayList to store the os list as JSON text. The crisis-center entity is CrisisCentersEntity. I'll add explicit imports for every entity and the converter, point @TypeConverters at TypeConverter, and fix the crisis-center name.

I'm dropping AssignedTutorialAndTutorialScreenEntity rather than pointing it at a renamed class. TutorialAndTutorialScreenDao_Impl builds each category's screens by matching tutorial_categories.cat_id to the screen's tutorial_screen_id, and returns TutorialCategoryAndTutorialScreens. That is a relation result, not a table, so keeping a join entity would only create an unused table. DB_VERSION and exportSchema=false are not part of this work; whether the schema change needs a version bump still needs a look. A Robolectric test should open the database and round-trip each entity through its DAO. It should check that a screen's os list survives storage, that loadTutorialScreens groups screens under their category, and that an empty Single fails with EmptyResultSetException.